When external PIN input cannot start, the caller's listener is never told. Two cases matter: the SP pinpad is asked for an unsupported key-management/algorithm combination, or the SP overseas pinpad rejects the PIN length range. Either way the caller waits for a callback that never comes. Both failures should reach the listener as an error callback carrying the code and message.

Today startExternalPinInput returns early on these setup failures. That happens when the SP model gets a key-management/algorithm pair it does not support, such as DUKPT with DES. It also happens when the overseas model's pwd-range command comes back with a non-success status byte. The listener gets nothing in either case, so a UI waiting on it hangs until its own timeout. My fix is to have each failure path call the listener's error callback with a code and a readable message, rather than throw or return quietly. Callers already wait on the listener, and this keeps one channel for outcomes.

The test uses the existing Listener helper. For the SP case it expects "error:-1:Don`t support this key manage type or algorithm". For the overseas case it queues a 0x15 response to the range command and expects "error:-103:set pwd range,res=15", so the raw status should go into the message in hex. A null listener should probably be guarded.